The video news tab misbehaves around refresh and server errors. Pulling to refresh while a "load more" request is still in flight can mix the old page into the new list. A non-successful server reply shows no error. Cancelled requests can also flash error UI.

Right now the refresh path in VideoNewsFragment resets REQS, PAGE, newsList and the scroll listener, but it leaves any pending load-more call running. When that call returns, its page is appended to the freshly cleared list. In onResponse, only the success branch does anything. A non-successful response has no else branch to take, so the swipe spinner and loading view can stay up with no message. onFailure also runs for calls that refresh or onDestroy cancel, so it hides loading and may show the error state for a request nobody wants any more.

The plan is to call the existing cancelRequests() at the start of the refresh reset. An unsuccessful response should go through onFailure with a retrofit2 HttpException, so there is one error path instead of a copy of the UI code. onFailure then returns early when call.isCanceled(). That guard is what stops the new cancel-on-refresh from showing an error. I need to check that cancelRequests covers the load-more call. The other news fragments get the same treatment. A test should pin down three things: a refresh during load-more leaves no stale items, a 500 reply shows the error state, and a cancelled call leaves the UI untouched.